In VideoFragment, the parameter and local variable names are generic leftovers that say nothing about what they hold. onLoadFinished takes "object", onSuccess and onFailure both take "object", onCreateLoader takes "bundle", and newInstance builds the fragment in a variable called "f". The same problem runs through the other fragments that use these callbacks. Rename these so a reader can tell the loaded data, the API result, the failure reason, the loader args and the created fragment apart, and keep the names consistent across fragments. Behaviour must stay exactly the same.

Right now VideoFragment's callbacks use throwaway names. onLoadFinished(Loader, Object object) casts "object" to a Cursor before building a new VideoCursorAdapter. onSuccess(Object object) checks for a VideoListModel and looks at its result list. onFailure(Object object) never reads its argument and only sets ListStateHelper.STATE_ERROR. onCreateLoader(int, Bundle bundle) ignores the bundle. newInstance(long chapterId) puts "bg_type" and "chapter_id" into a Bundle that it sets on the fragment held in "f". None of these names says whether the value is loader data, an API result or an error.

I'll use names that match the role of each value, so the fragments read alike. onLoadFinished gets "data", onSuccess gets "result", onFailure gets "reason", onCreateLoader gets "args", and the newInstance local becomes "fragment". The sibling fragments get the same names: VipFragment, MessageListFragment, VideoCommentFragment, CoursewareDetailFragment and EvaluateFragment. Parameter names are not part of a Java method signature, so overriding and the LoaderCallbacks and listener contracts are not affected.

The one place to be careful is onSuccess. I need to rename the parameter at its instanceof check and at its cast in the same edit, or it won't compile. The cast in onLoadFinished is the same. The local Cursor "cursor" and the VideoListModel variable keep their names, and the "args" Bundle inside newInstance doesn't clash with the renamed "fragment". Nothing changes at run time: same keys, same header-text choice by contentType, and the same empty-list state handling. No new test is needed for a pure rename. It's enough that the project compiles and that existing checks of the fragment's list states and newInstance arguments still pass. Other implementers of the same listeners probably still use the old names and need a look for the same treatment.